In the search results grid, the method that inserts a full-width item after every 18 emotions is called addSpacerItems, and its locals are indexCount and originalEmotions. These names are misleading. The inserted items are ad placeholders of item type 1, not spacers. The count is the number of ads, not an index. The list being built is the list to display, not the original one. I want the names to say what the code actually does so readers don't misread it, with no change in behaviour.

Right now addSpacerItems takes adapter.getEmotions().size() / 18 as indexCount and copies the emotions into originalEmotions. If the count is positive, it inserts new Emotion objects with item type 1 at cursor + offset. The cursor starts at 18 and moves up by 18 each pass, and the offset grows by one to account for each item already inserted. The copy is then passed to adapter.setNewData. The span lookup gives type 1 items all 3 columns. The names work against this. The inserted objects are ads, and the local is even called ad, yet the method says "spacer". The "original" list is exactly the one that gets changed and displayed.

I'm going with a pure rename: insertAdPlaceholders, adCount and displayList. Renaming the method is enough; there's no need to pull the magic 18 or the item type 1 into constants. The surrounding comment already explains the 18 and why it fits the 3-column grid. The offset bookkeeping stays as it is. The existing comment's example of 40 emotions producing items at 18 and 37, 42 in total, still holds.

The method is private and is called in two places in this file: after a page loads in the data callback, and in setup before gridView.setAdapter. Both calls need the new name. Since it is private, there should be no callers outside the file. A test should fix the current behaviour: fewer than 18 emotions adds nothing, 40 emotions give type 1 items at positions 18 and 37 and a total of 42, and the list returned by getEmotions stays unchanged.